ResultSubscriber, the observer that handles the UserData response for SyncTask, no longer fits its neighbours. Its base class, callback hook and listener type are out of line with the callback and listener types the owning task and sibling response handlers now use, so it does not plug into them. It needs to match them again so results and errors still reach the task's listener and the request counter keeps advancing.

Right now ResultSubscriber extends BaseObserver2<UserData>, takes a SyncListener in its constructor, and does its work in onNext2. On a code of 0 it increments the owner's count, passes the data to AnalyticsManager.applyConfig, calls onResume2 on the listener from SyncTask.getListener, and then calls SyncTask.release. On any other code, and in onError after super.onError, it calls onStart3 on that listener. The surrounding code is probably moving to a Callback3 base whose hook is handleData; ResultObserver and FinishCallback already extend Callback3 with handleData overrides. SyncTask.getListener also appears to return an AnimationListener now. So the class either fails to compile or its override no longer connects.

I'll move the class to Callback3<UserData>, rename the hook to handleData with the same @NotNull/@Nullable parameters, and change the constructor and all three local listener variables to AnimationListener. The branching, counter update, config application and release stay as they are. I still need to confirm that Callback3 has a constructor that takes the listener, that it declares handleData here and not onResult as in ResultHandler3, and that AnimationListener exposes onResume2 and onStart3. A test should check both paths. A code of 0 should raise the count by one, call onResume2 and release the task. A non-zero code, or an error, should call onStart3.